The forgot-password screen is still written against the old support-library activity type `android.support.v7.app.b` and the old label accessor on `ListRecord`. The rest of the login flow, including create-account, event-code and the entry form, is moving to `AppCompatActivity` and the unified field accessor. This presenter needs to follow so the login package compiles and all the presenters read the same way again.

Today `ForgotPasswordPresenter` takes an `android.support.v7.app.b` in its constructor and hands it to `LoginBase`. It fills the submit button's text, the WebView detail text and the email label from `labels.getLabel(...)` at indices 14, 15 and 18. The sibling presenters are switching their constructors to `AppCompatActivity` and their label reads to `ListRecord.getField`. `LoginBase` probably now expects `AppCompatActivity` as well, and `getLabel` is probably being retired. If so, this class would stop compiling or drift out of line with the others, so it has to change in the same pass.

The fix is the same mechanical rename the other presenters get. The constructor parameter becomes `AppCompatActivity`, and each `getLabel(n)` becomes `getField(n)` with the same index. The indices must stay exactly 14, 15 and 18 so the labels keep their meaning. Index 18 is also the email label in `CreateAccountPresenter`, which is a handy cross-check. I'm not changing the click listener, the button colour handling or the WebView font sizing. I still need to confirm that `getField` returns the same string type `getLabel` did, and that out-of-range indices behave the same way. Whoever constructs this presenter must pass an `AppCompatActivity`. A quick check should confirm the three texts render the same labels as before.